The payment sheet and pickup-point screens pass their snackbar holder around as a custom `SnackbarController` type. The scaffold's snackbar host wants Material 3's own host state. Callers therefore have to adapt or wrap it, and the types do not line up. These composable wrappers should take and hold Material 3's `SnackbarHostState` directly, so the same state object flows from screen to scaffold.

Today `ComposableCallWrapper2` is built with a `SnackbarController` in its mode-0 constructor, and it stores that in `second`. When `invoke` runs in mode 0 it casts `second` back to `SnackbarController` and hands it on to render the payment sheet. `showPaymentSheet` is moving to take an `androidx.compose.material3.SnackbarHostState`. Once it does, the constructor parameter and the cast in case 0 both have to say `SnackbarHostState`; otherwise the wrapper either fails to compile or throws `ClassCastException` at recomposition. I need the import, and I keep the parameter name so the rest of the body stays untouched. The constructor for mode 1 and the field layout stay as they are. Only the type in mode 0 changes.

The same swap has to happen everywhere the controller is captured. That covers `ContentLambda30`, `ComposeLambdaInvoker3`, `ChipSelectionContent`, `RecompositionLambda`, `ScreenContentLambda9`, `ThemedContent2`, and branch 2 of `ComposeContent`. Any place that constructs these objects probably needs a look as well. I considered keeping `SnackbarController` as a thin adapter, but that leaves two types for one job. A test should recompose the payment sheet with a real `SnackbarHostState`, show a snackbar through it, and check that nothing throws on the mode-0 cast.